The query-by-columns test depends on the whole shared table. It checks an unfiltered query against the total row count, so rows written by other tests or runs can break it. The test should check only the rows it creates itself, and still cover ignored unknown columns and value binding.

Right now querysAndsKnownColumnsAndBindsValues inserts two rows one by one through the saveTest helper. It then asserts, besides the injection check, three things: filtering by id and name finds one row, filtering by name plus no_such_column finds two, and querys(Map.of()) returns as many rows as testService.count(). That last check reads the entire table twice. If anything else writes between the two reads, the counts drift apart, and on a large shared table it is also wasteful. The helper exists only for this test.

I'll drop the helper and build both entities inline, sharing the per-run name, then save them together with saveBatch. Whether batch save fills in generated ids the way save does still needs a look, because the assertion needs first.getId(). One query then carries id, name and the unknown column, and it must return exactly one row. That proves known columns are ANDed and unknown keys are ignored, all scoped to this run's data. The injection-style name check stays as it is. The List import comes in for the batch call.